The account task classes use a raw FormRequestTask and take the callback-posting helper from the network package. Requests and their callbacks stay loosely typed, so mismatches show up only at runtime. Each task should state the model type it handles and post results through a single shared callback dispatcher.

QuickLoginTask is an SMS-code login that reports with result code 1006. Today it extends the raw FormRequestTask and imports CallbackTask from the network package. The base task is being made generic over its model type, and CallbackTask now sits in the task package. Its run method hands the ApiResponse to BaseCallback.onResponse only if the weakly held callback is still reachable. onResponse then splits the result into onSuccess, onNeedCaptcha and onError. Keeping the raw supertype would leave unchecked warnings and lose the typed hook signatures.

I parameterize with BaseModel and not QuickLoginModel. The other tasks (LoginTask, RegisterTask, RefreshCaptchaTask, SendCodeTask) all use BaseModel and cast inside their hooks, and this keeps QuickLoginTask's overrides source-compatible. The hooks have also been renamed in the base class, to fillErrorFields and parseSuccess, and QuickLoginTask's overrides probably need those names too, which I still need to check. A test should confirm that a success posts result code 1006 and reaches onSuccess, and that a failure needing a captcha reaches onNeedCaptcha. It should also cover a cleared callback reference, where nothing is delivered.